The composable lambdas check whether recomposition can be skipped by calling a composer method named only `z()`. Nothing in the name says what it answers, so each skip check is hard to read and easy to get wrong. The check should be written so its meaning is obvious at every call site.

In this file, both branches of the lambda mask the changed flags with 0x11 and compare the result to 16. If that holds and `((ComposerImpl) composer).z()` returns true, the code calls `Q()` and breaks, so the divider is not redrawn. The name `z()` hides that it reports whether the composer may skip. Many other composables repeat the same pattern with different masks: 0x91 against 144, 3 against 2, 19 against 18, 145 against 144. Each of them calls the same `z()`. I want the skip query to read as `getSkipping()` at all of them. The change is a rename only, so behaviour must stay identical.

I am leaving `Q()` alone in this file for now, even though other files already call `skipToGroupEnd()`. Mixing two renames would make this step harder to review. The masks and comparisons stay exactly as they are. Before removing `z()` from `ComposerImpl`, I still need to search the whole project for remaining callers. Tests should show that these lambdas still skip when the flags match and the composer allows skipping, and still recompose otherwise.